The embedded browser's web view no longer builds against current Android SDKs. It calls the WebSettings application-cache setters (enable, maximum size, cache path), and newer platform levels no longer provide them. The browser should compile and open pages without relying on that cache, while its other settings and its caching behaviour stay the same. Its diagnostic messages should also go through the logger's debug level, like the rest of the SDK. This matters because the SDK cannot move to a newer compile target until it is fixed.

The constructor of BrowserWebView sets up its WebSettings directly. It enables zoom and JavaScript, turns off the wide viewport, allows file access and uses LOAD_CACHE_ELSE_NETWORK. It also enables the application cache, caps it at 8 MB and points it at a private "cache" directory from getDir. Four reflective blocks follow. Each looks up a WebSettings method with getDeclaredMethod, invokes it with true and logs the outcome through AdLogger.log. The methods are setLoadWithOverviewMode, setDomStorageEnabled, setAppCacheEnabled and setDatabaseEnabled.

The three direct app-cache calls are what break the build. Newer SDK levels drop those WebSettings methods, so the compiler rejects the direct calls. I am deleting them rather than wrapping them in version checks. The feature is gone from the platform, and LOAD_CACHE_ELSE_NETWORK already gives the HTTP-cache behaviour this browser wants. AdWebView is getting the same treatment, so both web views will be configured consistently. Once getDir is gone, the Context import may no longer be used, and that still needs a look.

I am keeping the reflective setAppCacheEnabled block. It only resolves the method at runtime. On a platform that still has the method it behaves as before. Where the method is missing, getDeclaredMethod throws, the catch takes it, and the failure ends as a log message instead of a crash. The other reflective blocks are untouched apart from their logging.

The logging calls move from AdLogger.log to AdLogger.debug, with the message text unchanged. AdWebView and AdNetworkCallback are switching the same way. AdWebView also changes its network-receiver and density calls, and new classes such as AdMasterClient and BaseWebViewClient use debug and error. AdLogger's API is probably being reshaped at the same time, so I will check that no caller of the old log method is left anywhere in the project.

A test should construct BrowserWebView on a recent API level and confirm the constructor finishes without throwing. It should also confirm that the cache mode is still LOAD_CACHE_ELSE_NETWORK and that JavaScript and file access are still enabled. On a level without setAppCacheEnabled, the test should check that the missing-method message is logged at debug level and nothing propagates. A build against the newest compile SDK is the main guard against the problem coming back.